When DirectMessageCreateRoomOptions is parceled and restored, for example across activity recreation or when passed through an Intent, the custom empty-state text and the user and contact list header resources are lost. Customizations should survive parceling just like the other options.

Right now writeToParcel and the Parcel constructor cover the existing options, ending with the optional filteredUserIds list, which is written behind a presence byte. The emptyStateString, userListHeader and contactListHeader fields are probably int resource ids, and they are never written. So a restored instance gets default values (probably 0), and a screen rebuilt from a saved or passed options object silently drops the integrator's custom strings.

I'll write the three ints at the end of writeToParcel, after the filteredUserIds block, and read them back in the same order at the end of the constructor. Parcel reads are positional, so writes and reads must match exactly. They are primitives, so they need no null marker. A 0 id should round-trip as 0, and whatever treats 0 as "use the default" still needs a look. A test should parcel an instance with non-default values for all three, both with and without filteredUserIds, unmarshal it, and assert that every field comes back equal.